When a member opens the Telemedicine tile from Home's "Panel clinics" section and then rotates the device, the member-picker dialog should still be there and still list the account's members. We want this behaviour covered so a rotation doesn't quietly empty or drop the picker.

The Telemedicine tile under "Panel clinics" on Home opens a TelemedMemberListDialog whose RecyclerView, rvDAMember, lists the family members to pick from. Nothing in HomeJourneyTest exercises what happens to that dialog across a configuration change. A DialogFragment that fills its adapter from state passed at creation is probably the kind that comes back empty after a turn, so I want a journey test that opens it, calls app.turn(), re-finds the fragment and checks that the list still has 3 items for the logged-in member.

Finding tiles is already solved in ClinicsJourneyTest by a private tile(String) helper that walks HomeFragment's views for a shown ThemedIconLayout with a matching title. Rather than copy that loop, I make it a static tile(AppDriver, String) and keep the private one as a thin wrapper so the existing tests there are unchanged. The test waits with runUntil for the fragment to appear before turning, then looks the dialog up again so it checks the recreated instance rather than a stale one.